When a user saves a new note and the note screen's view is rebuilt, the note asks for the new-note state again. Editing and saving it then creates a duplicate instead of updating the saved note. After rebuilding, it should open in view mode and later saves should update it.

NoteDetailViewModel survives the view being rebuilt, but the fragment calls initNote again with the id it was opened with, which for a fresh note is NEW_NOTE_ID. initNote probably treats that id as "start a blank note in edit mode" every time. The id the server returned on create is then forgotten, and the next onActionClick goes down the create path again. The fix belongs in initNote. If the view model has already saved its new note, a repeated initNote with NEW_NOTE_ID should keep the saved id and content and put editMode in VIEW_MODE rather than resetting. I prefer this to making the fragment pass the new id back in, because the view model already knows it, and a guard there also covers other recreation paths.

The test should create "Monday / Felt calm" and wait for the first change. It then calls initNote with NEW_NOTE_ID again and asserts VIEW_MODE. Next it switches to edit, changes the content and saves. Finally it checks the recorded calls are exactly one create followed by update(42, …), with 42 being the fake's returned id.